A few local names in the splash screen activity are misleading or misspelled, and that makes the code harder to follow. In the logo animation, the variable holding the logo's starting center is called `targetPos`, which suggests it is the end point. In the server check, the response flag is stored in `successs`, with three s's. In the update dialog's click handler, the second parameter is called `arg1` and says nothing. I want these names to say what they hold. Behaviour must not change.

In the logo animation, `mLogoBounds.exactCenterX()` is read into a float named `targetPos` and passed to `ObjectAnimator.ofFloat` as the first TRANSLATION_X value. The second value, `destinationPos`, is where the logo ends up. The comment above already calls the first value the logo's "own on-screen center" that it moves from, so `targetPos` reads backwards. `startPos` matches both the comment and the argument's role. I am not touching the integer division in `mIvLogo.getWidth() / 2`. The comment documents it, and this is a naming-only pass.

In the server response callback, `successs` holds `response.body().getSuccess()`. It is compared against "1", "2" and "0" to call `startEngine`, `serverOffline` or `updateapk`. I rename it to `success` everywhere it is used. That means the declaration and the three `equalsIgnoreCase` calls. It is a local variable, so nothing outside the method depends on the name. The order stays the same: `mTime` is still assigned before the branch, because `serverOffline` reads it. Values other than the three codes still fall through with no branch taken.

In the "Update" button's `onClick`, `arg1` becomes `which`. Renaming a parameter does not change the override signature, so it still overrides `DialogInterface.OnClickListener`. The body only uses `dialog`.

Nothing else needs to change. A compile check is enough. If there are tests, they should still show that codes 1, 2 and 0 go to their handlers and that the logo animates from the start center to the destination.